The order card picks the address text style by calling the unclear helper `W7.h_2.h0` on the address to test for empty or blank text. Readers cannot tell what that check means. The blank test should read plainly, so the style choice is easy to follow and matches the other blank-text checks.

Today both address spots in OrderCardContent, for `addressFrom` and for `order.targetAddress`, choose style field `a` only when the address is non-null and `W7.h_2.h0` returns false. Otherwise they fall through to field `w`. The comment already talks about "h0 is false", which says little about intent. My guess is that `h0` is a blank check, which would explain why the camera query filter uses the same call. I want to check its body to confirm it has the same meaning as Kotlin's `StringsKt.isBlank` before I swap it in. I should not assume it.

I'll replace the call with `kotlin.text.StringsKt.isBlank` at both address sites and in the filter lambda, and keep the null guard in front. I leave the composer `R`/`p(false)` grouping alone, so each branch stays balanced. Edge cases worth testing are null, the empty string, whitespace-only text and a normal address. Whitespace-only text should get style `w`, and real text should get style `a`.